In zipData, the size of the temporary output buffer is worked out with a pack-count expression written inline, while the same count is worked out again a few lines later. Keep the buffer size exactly the same, but compute the pack count once so the two cannot drift apart.

zipData allocates zipData_t first, before the loop setup. Its size is imgLen plus imgLen / 10 plus ((imgLen - 1) / packLen + 1) times (64 + 3 + 2). The comment above it explains the extra room: each compressed pack can grow by a bounded overhead, plus 2 bytes for the length. A few lines later packNum is computed with that same (imgLen - 1) / packLen + 1 expression and drives the loop. If someone changes how packs are counted in one place, the buffer could end up too small for the loop that fills it.

I'll move the allocation and its comment below the packNum declaration and size the buffer as packNum * (64 + 3 + 2). The arithmetic stays identical, so the buffer size doesn't change for any input, including the case of a single pack. This is preferable to introducing a helper, because packNum is already the value the loop trusts. A test should check that output is unchanged for inputs that are smaller than, equal to, and a multiple of packLen.